The course-contents screen for word study is out of step with the project's renamed APIs. It still uses the old accessors and callback names for the HTTP manager, the view binding's root and the word-detail adapter's click listener. It should build against the current names and keep working as before: loading contents, showing the layout, and opening study when a word is tapped.

Today the activity fetches contents through HttpManager.R().getTxListByCourse, sets its layout from binding.getRoot(), and handles taps by overriding onWordClick in the anonymous TxDetailAdapter.TxDetailClickListener. Other screens are already moving to HttpManager.getInstance(), binding.getRootView() and renamed listener callbacks. So these call sites probably no longer match the declarations. The listener is the risky one: if the interface method is now onItemClick, the anonymous class would not implement it, and @Override on onWordClick would fail to compile. I am not adding aliases under the old names, because that keeps two names for one thing; each caller moves to the current name instead. The sweep is not uniform: some fragments switch back from getRootView to getRoot. I should check each binding class rather than assume one rule.

The behaviour inside stays the same. The tap handler still logs the word, reports BXS447 and calls openStudy with the type and word. The content callback still reacts to onTxContents. A test should confirm that the screen builds, that contents load into the content view, and that tapping a word still reports the event and opens study.